The app's navigation host no longer builds. It still refers to the old package layout: account, ads, banner, config, locals, prompt, and the loose ui helpers. It also calls container members that have since been renamed or moved. Please bring the nav host up to date with the current app.* modules and container API, so the app compiles and starts again.

Behaviour must not change:
- tab visibility and order still follow the configured tabs and feature switches
- back navigation still honours per-page "back" configuration
- forced-logout, invite and permission dialogs work as before
- reward ads still load on the right routes

Today AppNav gets its container from LocalAppContainer. It reads session, auth, profile, updates, invites and permissionPrompt members from it. Tabs come from LocalModuleConfig as ModuleTab values, and a FeatureGate filters them. None of those packages line up with the app.* structure the rest of the code now uses. The neighbouring nav content class already takes RewardClaimController, RewardBoxController, NotifyState, StateMapHolder, ContentType and PushTokenRegistrar.PermissionRequest, so this file is the one left behind.

The fix is a mechanical but careful remapping. I keep every piece of logic and point each call at its current home:
- The container comes from LocalAppTheme, and session data comes from storage (accountKey, userId, token, sessionVersion).
- Auth events and the forced-logout message come from tokenRevoker's eventFlow and stateFlow. Clearing goes through clearState.
- The profile comes from sessionService.user, invites from inviteLinkResolver.code, updates from apiClient.statusState and versionGate, and the permission prompt from pushTokenRegistrar.
- Feature checks go through tokenSource.featureSet, and the account tasks are built as RewardClaimController.

I considered keeping thin adapter types named like the old ones. I'd rather not, because that keeps two vocabularies alive. The new tab scaffold file already settles on ContentType, tabFromKey, featureOfTab and featureOf in app.ui.components, so I rename to match.

Configuration needs attention. The old ModuleConfig was non-null through the composition local. Both LocalBrandStyle and remoteConfig.style can be null, so every place that reads tabs or routes falls back to BrandStyle.DEFAULT. That includes the visible-tab list, the open-target lambda and the back handler. The accessor names change as well: tabs becomes getTabs(), routeFor becomes getRoute, pageIdForRoute becomes pageKeyForRoute, and pageConfig becomes getPageHeader. navigateBack's parameters change to BrandStyle and FeatureFlags. Its rules stay as they are: blocked targets, the first enabled tab as the home fallback, and target mode popping.

The profile check is a subtle edge. It used a status object with isBlocked and isDeleted. The new user model exposes a string id and status, so the check becomes id equal to storage.userId and status not "BLOCKED" and not "DELETED". That is only equivalent if those are the exact strings the model uses, so I still need to check the model. The toast reset is the other one. The old code called clear() when the account key changed. Whatever I call on NotifyState has to actually drop stale toasts. I can't confirm that increment() does, so that needs a look before I rely on it.

There is also a signature mismatch. TabScaffold now reports a ContentType, not a route string, so ModuleTabHost wraps the callback and maps the tab through tabRouteName. Several names are probably defined in app.nav itself and need no import: LocalPageSignals, LocalIsOnline, LocalOverlayHost, UpgradeGate, PermissionDialog, AuthEventCollector, NavGraphArgs, SwipeOffsetConnection and StartupNavRedirect. I should confirm that each one exists with the signature I'm calling. The account-routing call becomes StartupNavRedirect(...).redirect(), with the same arguments syncAccountRoute took.

For tests, I'd pin down these cases:
- With a null brand style, the visible tabs come from the default style, with disabled features removed in configured order.
- navigateBack with no configured target and the default fallback goes to the first enabled tab, while a non-home fallback is used as is.
- A target whose feature is disabled is ignored by the open-target lambda.
- Tapping a tab in the scaffold navigates to the matching route name, with Task mapping to "tasks".
- The profile watcher only reports active for the current user's non-blocked, non-deleted profile.